When a player enters or leaves a region, the title subtitle comes from the config and is shown exactly as written. Any "&" colour or style codes in it appear as literal text. Subtitles should honour those codes the way other configured plugin messages do, so admins can style them.

RegionTitleSystem builds the subtitle for both the greeting and the farewell titles with Message.raw(getConfig().getTitleSubtitle()). A configured value such as "&goldWelcome" therefore reaches the player with the ampersand and the code name intact. The plugin now has a shared MessageFormatter.parse that turns "&" codes into coloured, bold Message segments. The commands already use it for config strings like the no-permission and selection-cleared messages, so the subtitle should use it too in both places. Styling the subtitle inside this system would duplicate that parsing logic.

The disabled-subtitle branch stays Message.raw(""), since an empty string has nothing to parse. The title itself keeps Message.raw(...).color(Color.WHITE). Unknown codes survive as literal text, as parse already handles. A test should check that a subtitle like "&l&goldHi" yields bold gold "Hi" with no leftover codes, and that plain text passes through unchanged.